Tests that touch WorkManager, such as RefreshAllTest, each bring WorkManager up by hand in setup: they reset the process-wide delegate and initialize it with their own executor. A real app process does not start this way. WorkManager is started by androidx.startup before the application's onCreate. These tests should start WorkManager the way the app does, with no per-test initialization boilerplate.

Right now RefreshAllTest's setup makes a single-thread executor, calls WorkManagerImpl.setDelegate(null), and then WorkManager.initialize with a Configuration that uses that executor. GroupViewModelTest, MainActivityTest and SubscriptionImportTest repeat the same steps. The tests therefore never run the real startup path. Android creates the manifest's content providers, including androidx.startup's InitializationProvider, before Application.onCreate. Robolectric has that step through its test environment's installContentProviders, but leaves it switched off. I want a shared runner, AppProcessRunner, that extends RobolectricTestRunner and turns the step on before each test.

The tricky part is state. Each test should look like a fresh process, but the sandbox is reused, so AppInitializer.sInstance and WorkManagerImpl's sDelegatedInstance and sDefaultInstance have to be cleared first. Otherwise a later test would see the WorkManager left by an earlier one. Once the runner handles this, this test drops the manual initialization and its imports and uses @RunWith(AppProcessRunner::class). The import-and-refresh tests should keep passing with WorkManager brought up only by the provider.